The upload category selector fragment cannot round-trip its arguments. The selected category and the list of suggested catalog ids are stored in and read back from the fragment's argument bundle by casting them to and from Parcelable. That cast probably fails at runtime because neither value is a Parcelable. Both arguments should survive the bundle reliably, including empty or single-element id lists, so the screen opens without crashing.

Today `selectedCategory` and `suggestedCatalogIds` are delegated to `BundleEntryAsProperty` with lambdas that do `value as Parcelable?` on write and `getParcelable<Parcelable>(name) as ItemCategory` or `as List<String>` on read. `ItemCategory` is probably a Parceler model rather than an Android Parcelable, and a Kotlin `List<String>` certainly isn't one, so these casts can only throw. For the category I'll use `Parcels.wrap` and `Parcels.unwrap<ItemCategory>`, since it is a concrete class Parceler should know. The list is harder. Its runtime class depends on how it was built: `emptyList()`, `listOf(x)` or a plain `ArrayList`. Plain `Parcels.wrap` throws `ParcelerRuntimeException` when it has no converter for that exact class.

So I'll route the list through the shared `navigation.wrap(value)`. I'll teach it to catch that exception and retry with the `List`, `Set` or `Map` interface as the declared type, rethrowing for anything else. Because `Parcels.wrap` returns null for null, `wrap` and `ParcelWrapper.wrap` should say so and return `Parcelable?`. That means the `CommonExtensions` wrappers and callers such as the shipping label code in `ConversationActionConsumer` have to change to the nullable type. The `T.wrap()` extension keeps its non-null contract with a `!!`. Tests should round-trip a category and id lists built as `emptyList()`, `listOf("a")` and a multi-element list through the bundle. They should also check that a value Parceler cannot handle still throws.